On the reading record screen, the background-music hint guide is offered even when the "change music" chooser it points at is not showing, as on low-end devices where that chooser is hidden. The hint then appears detached from anything, possibly off the window. It should show only when its chooser is visible.

In ReadRecordFragment, the guide manager's isShow callback for the music hint always returns true. So the hint is offered regardless of whether changeBgmText is on screen. When that chooser is hidden, which probably happens on low-end devices, the hint has nothing to anchor beside and can land at a nonsensical spot, such as a negative x in the window. The simplest fix is to tie the decision to the anchor itself: return changeBgmText.isShown(). Using isShown rather than only checking visibility covers hidden parents too. I am not adding a separate device check here, because the chooser's own state already reflects it.

The screen test in ReadingRecordScreensTest should check this. It finds the view holding the record_bgm_hint text. If that view exists and is shown, the test reads its location in the window and asserts x is not negative. If the hint is absent or not shown, the check passes trivially, which matches the low-end case where no hint is expected.